The weapon model callbacks set the current model object by calling `Model.setCurrentObject(weaponObject)` before each server command. That reads like Java getter/setter style. They should use Kotlin property assignment instead, so the code reads idiomatically and stays consistent across the weapon and shell callbacks.

In this callback, both the static-hit path and the target-hit path make the weapon object current with `Model.setCurrentObject(weaponObject)`. Then they call `server.hitStaticCommand` or `server.hitTargetCommand` inside a try, and the finally pops the object. The same pattern repeats in the Thunder, Ricochet, Twins, MachineGun, Isis and laser pointer callbacks. The laser pointer goes through `Model.\`object\``. I want Kotlin property syntax, `Model.currentObject = weaponObject`, everywhere. That probably means `currentObject` is exposed as a mutable property with a setter on the model side. That declaration still needs a look, to be sure assignment does exactly what `setCurrentObject` did and doesn't just overwrite a field without pushing.

I leave the try/finally structure and the pop call alone, so the set/pop pairing and the comments about balance stay correct. I'm not touching the ordering relative to `world.physicsTime` either. A test should pin down the current object during each server command: it must be `weaponObject` for static and target hits. It should also check that the stack is balanced afterwards, even when the command throws.